In the BLE Ledger transport's readiness check, the local variable that holds the result of the missing-permissions lookup is named `grantedPermissions`, even though it holds the permissions that are still missing. A comment has to warn readers that an empty list means everything is granted. Because every condition tests that the list is empty, the checks read as if they asked for no permissions to be granted. Please give the value a name that says what it holds, so the readiness logic reads correctly. Behaviour must stay exactly the same.

In `getReadinessState`, `grantedPermissions` is assigned from `PermissionTools.getMissingPermissions(context)`. It is then read in several places through `isEmpty()`. It sets `permissionsGranted` in both returned `ReadinessStatus` objects. It gates the `ledgerBleManager?.bond()` call. It is also one of the conjuncts of `hasLoadedInfo` and `isLedgerConnected`. All of these are correct, because an empty missing list means full permission. The name says the opposite, which is why a "despite the name" comment sits on top of it.

The fix is a plain rename to `missingPermissions`, with the apology comment dropped because the name now explains itself. I considered flipping the value instead, for example turning it into a boolean "all granted" flag. I rejected that because `getMissingPermissions` returns a list and every use already asks `isEmpty()`, so a rename touches the least and keeps the logic identical. This matches the other name-only cleanups going in alongside, such as `valueInSp`, `classicGasPriceWei` and `SHOW_DEVICE_SYNC_PROMO_KEY`.

The variable is local, so nothing outside the function should need to change. Still, every occurrence inside the function has to be updated: both `permissionsGranted` assignments, the bond guard, `hasLoadedInfo` and `isLedgerConnected`. No edge cases shift, because each comparison stays an emptiness test. No new test is strictly required. If readiness tests exist, they should still pin down that `permissionsGranted` is true only when the missing list is empty, and that bonding is attempted only in that case.